The full-version gating in the city generator has no test coverage. In the free version, the option combo boxes in "Create a New Blank City" should be disabled, and "Import Settings" in "Configure Line Styles" should bring up the "Pro Version Feature" dialog. In the full version, those combos should be enabled, and choosing "Override Data:" with a data file should make the generator use exactly what that file defines. I want a UI test that pins this down so the gating, and the override loading, cannot silently break.

The existing CityEditorTest drives real windows through helpers like click, window, find, choose and waitFor, but nothing checks the Pro-only paths. I'll add one test that runs both states. First I open "Create a New City Step-by-Step" without the full flag and assert that every JComboBox in the dialog is disabled, then cancel. The start window re-checks the stored key when it shows, so the test must set Cityographer.FULL only after "Cityographer Start" is visible. Otherwise the flag would just be reset.

With the full flag on, every combo should be enabled. I pick "Override Data:" and write a small inns.properties into the temp dir with a single building, Inn. I choose it through "Choose File...". Before pressing OK I wait until a button's text becomes "inns.properties", because the selection may update asynchronously. The key assertion is that GeneratorData.getBuildings().keySet() equals exactly the set containing "Inn". That proves the chosen file is read and replaces the default building list rather than merging with it. Grabbing the CityMapPanel from "Cityographer Edit Map" also confirms the map editor opened. This needs an import of GeneratorData.

Finally I switch the flag back to false and trigger configLinesMI on the panel, using invokeLater so the modal dialog doesn't block the test thread. Clicking "Import Settings" must then raise "Pro Version Feature". Resetting the flag also keeps later tests in the default free state.